Picking a photo from the gallery crashes the home screen when the content provider returns no cursor, an empty result, or no data column for the chosen image. Whatever the provider gives back, the picked picture should still be shown and the editor should open.

Right now onActivityResult queries the picked URI for the data column and reads it without any checks. It calls moveToFirst, getColumnIndex, getString and close with no guards. A null cursor throws on the first call. An empty cursor or a missing column (index -1) makes getString fail. Yet the picture is displayed from selectedImage through setImageURI, and the next screen starts from the same flow, so the path is not needed to continue. I will keep the query but guard it: read the path only when the cursor is non-null, moveToFirst returned true, and the column index is non-negative. Otherwise the path is null. The cursor is still closed whenever it exists. Dropping the query entirely would be simpler, but keeping it leaves picturePath available only inside the cursor check.

The test should cover both cases. A normal MediaStore insert must still start MainActivity. A URI with no registered provider, backed only by an input stream, must also reach MainActivity instead of throwing.